Every passive skill's onTick gets its spider data through a lambda that immediately copies its parameter into a second local variable of the same type. That copy adds nothing and leaves unused imports behind. The lambdas should take the data directly, with tick behaviour unchanged, so the skills read cleanly.

In HardArmorSkill.onTick, the server-side guard on player and f_46443_ runs first. Then SpiderCapability.getSpiderData(player).ifPresent hands the lambda a parameter named spiderData, and the lambda's first statement is just PlayerSpiderData data = spiderData. After that everything uses data. The alias is pure noise, and it is the only reason the file imports PlayerSpiderData. I plan to rename the lambda parameter to data and drop the alias line. The body can stay untouched because it already refers to data. The type is inferred from the optional, so the import can go too, as long as nothing else in the file mentions PlayerSpiderData, which I'll check before removing it.

EmperorSkill, DragonScalesSkill, ConcealmentSkill, CamouflageSkill, HitSkill, StealthSkill, NightVisionSkill, the auditory skills, SilenceSkill, SwimSkill and OlfactoryEnhancement all use the same pattern. I'm fixing them together so they stay consistent. In each file the import only goes if it is now unused. There is no behavioural edge case, since the same object is used and the guard order does not change. Existing tick tests should pass unchanged, and compiling cleanly with no unused-import warnings is the real check.